The market overview's 板块 (plates) tab shows industry tiles, but no test checks that they appear ranked or that tapping one opens that plate's stock list. I want coverage so that a regression in this path from the overview fails the suite.

MarketRanksTest already covers the concept plate ranking by launching PlateRankActivity directly with a plate_type extra and opening a plate's stock list. It does not cover the route a user takes from the quotes overview through the 板块 tab. I am adding a test that drives the overview, clicks 板块, and waits for the industries to render. The fixture data probably has 电池 leading, with 宁德时代 as its only stock at +2.25%. Clicking the 电池 tile should then start InPlateRankActivity, and that screen should list 宁德时代 with code 300750.

I am using the existing Screens helpers (click, follow, texts, waitUntil) so the loading stays asynchronous and the test does not depend on timing. The assertions match the pipe-joined text rows, "电池|2.25%|" and "宁德时代|300750|". This fixes the tile's label and percentage and the stock row's name and code, not just the fact that something rendered. No production code changes. If the fixture ordering or formatting is different from what I expect, the tests will show it.